The view-binding class for the answer list's ViewHolder fills all of its fields through Utils.b, a one-letter helper whose meaning is unclear from the call site. Other binding classes in the project do the same with Utils.b and Utils.a, while some already use readable names such as Utils.findRequiredView. Nobody can tell at a glance which lookups are required, which only cast, or what happens when an id is missing. Every binding, starting with this ViewHolder, should use descriptive helper names. The views bound and the runtime behaviour must stay exactly as they are.

Today the constructor of AnswerRecyclerAdapter$ViewHolder_ViewBinding stores the target and then assigns 23 fields, from ivUserImg through ll_Qa_list_top. Each one comes from a single call of the form Utils.b(source, R.id.something, "field 'name'", SomeView.class). The arguments already say what the call does: find a view by id in source, describe it for error reporting, and return it as the given type. The name b says none of that. Field names here often differ from the ids they read. For example, tvThemePublishDate reads tv_answer_from and llHomeItem reads ll_answer_item, so a reader already has to work to map fields to views. An opaque helper name makes that harder.

The clearest target is the naming the project already uses in places. SystemCourseDetailsActivity_ViewBinding calls Utils.findRequiredView, and its comment says that call throws, naming the description string, when the layout has no view with the id. The find-and-cast form should read as Utils.findRequiredViewAsType, keeping source, id, description and class in the same order. Because the signature and arguments stay identical, each line changes only in the method name. The comment about ll_answer_item, ll_answer_comment, tv_answer_comment_show_more and rl_answer_media being the ids that ClickListener switches on stays where it is.

I could have added a comment mapping b to its meaning, or left this class alone until it is regenerated. A comment would drift and would not help at other call sites. Leaving it would keep the inconsistency with classes that already use readable names. Renaming the call sites is mechanical, carries no logic change, and makes all bindings read alike.

The main risk is behaviour drift. The renamed helper must do exactly what b did: look up the id, throw with the description if the view is missing, and cast to the requested class. I still need to confirm that Utils actually exposes findRequiredViewAsType with this parameter list and the same semantics. If Utils only has the short names, the descriptive ones have to exist before any caller switches over. This class uses only the find-and-cast form and binds no click listeners, so the find-then-cast pair of findRequiredView and castView does not come up here. It does come up in AudioCourseDetailsActivity_ViewBinding, where Utils.a appears in both roles. There the three-argument a becomes findRequiredView and the four-argument a becomes castView.

The same rename has to land in the other binding classes. MyAnswersOrCollectAdapter$ViewHolder_ViewBinding reads the same answer_list_item ids. AudioCourseDetailsActivity_ViewBinding and SystemCourseDetailsActivity_ViewBinding need it too, along with probably several more. Once nothing calls b or a, those short names can probably go, but I should search the whole project before removing anything. The unbind method of this class should not need changes, though I will look at it to be sure.

A test should inflate the answer item layout, construct the binding, and check that every one of the 23 fields is non-null and of the declared type. That includes MyGridView for gvMyThemeImageList, RecyclerView for rl_Qa_comment_list and RoundImageView for ivUserImg. A second test should bind against a layout missing one id and assert that the thrown error names the field description, such as "field 'llHomeItem'". That check matches the documented findRequiredView behaviour and shows that the error reporting has not changed.